The ads wrapper builds its own store-page intent for "rate this app", with its own fallback to the web store page. Other screens open store and web links separately, each duplicating intent code. Opening store and web pages should live in one shared place, so the behaviour stays consistent and can be tested.

Right now GoogleAdsWrapper.rankThisApp builds a market:// details URI from the activity's package name and starts an ACTION_VIEW intent. If it catches ActivityNotFoundException, meaning no app handles market links, it starts a second intent for the Play Store web page instead. AdsManager.openAndroidMarketLink builds its own ACTION_VIEW intent for a publisher search link. I want one small, non-instantiable helper class in the app package that owns these intent builders, taking a Context because nothing here needs an Activity. Then rankThisApp becomes a single delegating call, and the Intent and ActivityNotFoundException imports can go.

The fallback must behave exactly as before. The market attempt comes first, and only ActivityNotFoundException triggers the web URL. The web attempt itself is still uncaught. AdsManager should delegate in the same way, and its call to the helper probably needs an import. A test should check that the started intent is ACTION_VIEW with the expected market data string.